The message read-status and feedback screens keep their click handling, confirmation dialogs and receipt-loading jobs bundled inside the activities. That makes the activities long, hard to follow and hard to test. The reminder flow, badge counting, index-bar scrolling and receipt loading should each be a small class of its own in the same package. Users should see exactly the same behaviour as today: the same prompts, toasts, requests and lists.

In MsgReadActivity the current code keeps `message`, `createSingleRequest`, `createBatchRequest` and `showReminderDialog` private. FeedBackListActivity does the same with its `message`, request builders and dialog methods. Any handler that calls them therefore has to sit inside the activity. I want to move the reminder confirmation, the reminder click, the receipt loading, the badge count and the index-bar lookup into package-level classes that take the activity in their constructor. Those classes need to reach these members.

I can see two other routes. I could keep the inner classes, but that defeats the goal. I could add public accessors, but that widens the API more than necessary. So I drop `private` to package-private, which is the smallest widening that lets same-package collaborators call in. `receipt` and `adapter` already have no modifier. `loadReceipts`, `initList`, `initTitle`, `executeTask`, `badgeView`, `members` and `memberListView` still need a look to confirm they are reachable. The request builders keep their behaviour as written. `createBatchRequest` sends an empty mobile list until receipts load. `createSingleRequest` still unboxes a Boolean, so a null would throw.

Tests should pin down a few things. `createBatchRequest(true)` should carry the message id and mark the request as voice. The reminder listener should dismiss the dialog before it sends. The receipt task should store the receipt and then refresh the adapter.